The Garveren consent tests don't reflect how the app really starts. They open a bare Activity and call Garveren.init themselves, while the app calls it from MainActivity on every launch. They also hard-code the server port and the English button labels. One check only compares a string resource with a literal. The polling helper can decide a condition before the main looper has run. Each run leaves a process-wide HTTP response cache behind, which leaks into other test classes in the same JVM. I want these tests to follow the real launch path, check the dialog against the app's own resources, and clean up after themselves.

Today `launch()` builds a plain `Activity`, calls `Garveren.init(activity, KEY)` directly, and decides whether a consent dialog appeared by comparing the size of `ShadowDialog.getShownDialogs()` before and after. That tests a start the app never does. The app's `MainActivity` calls `Garveren.init` on every launch, so building `MainActivity` through Robolectric is the honest path. It also catches a launch that stops calling init, or calls it with different arguments. Counting shown dialogs becomes fragile once `MainActivity` can show dialogs of its own. So I will remember `ShadowAlertDialog.getLatestAlertDialog()` before setup and return the latest alert dialog only if it is a different object afterwards. That also lets me drop the `ShadowDialog` import.

The consent-dialog test asserts the literal labels "Accept" and "Later". It also has an assertion that `R.string.permission_read_more` equals "Read more", which only checks a resource value and says nothing about the dialog. I will compare all three buttons against `permission_accept`, `permission_later` and `permission_read_more`, which includes checking that a neutral button exists at all. After clicking "read more", `assertNotSame(dialog, details)` proves only that another dialog object is the latest. What matters to the user is that the short dialog is gone. So I will assert `dialog.isShowing()` is false, and also that the detailed dialog's positive button reads the accept string. The existing check that the details dialog hides its neutral button stays.

`await` currently tests `done.call()` in the loop condition before idling the main looper. On the first pass it can judge state that a posted callback has not yet updated. After the loop it calls `done.call()` once more and asserts on that. I will idle first, check, and return as soon as the condition holds. If it never holds within the same 250 rounds of 20 ms sleeps, I will call `fail("timed out")`. That way a failure reads as a timeout rather than a bare assertTrue.

`tearDown` only stops the server. The SDK's `HttpResult.prepare` probably installs an `HttpResponseCache`, and that cache is process-wide. Other Robolectric test classes share this JVM, so a cache left installed could serve stale responses to them. I will delete the installed cache if `HttpResponseCache.getInstalled()` is not null. `delete()` can throw, so `tearDown` needs `throws Exception`. The server port literal becomes `GarverenServer.PORT`, so the test and whatever else points at the fake server can't drift apart. I still need to confirm that constant exists and matches what the app is configured to hit.

Typing `app` as `Application` instead of `Context` removes the cast in the argument-validation test and lets `setUp` use `shadowOf(app)` directly. The INTERNET grant in `setUp` stays, because Robolectric grants nothing by default. Since `MainActivity` now initialises Garveren, the other suites that start it need INTERNET granted as well. The tutorial-to-main start path in StartApp has to grant it next to the storage permissions. AppScreensTest already grants it, and I will tidy its `shadowOf` calls through a shared `Application` field.

An edge case is a relaunch where no new dialog appears: the latest alert dialog is still the previous one, so `launch()` must return null. The tests should pin down that the consent dialog shows the resource title, message and three labelled buttons, that "read more" replaces it with the long text and hides its own neutral button, and that no cache outlives the class.